When deleting a comment, a server reply that cannot be parsed (for example, an empty JSON object with no resultCode) only prints a stack trace. The caller's listener is never told, so the UI waits forever. Such a reply should be reported to the listener as an error with code -1.

In DelCommentAction's response handling, the reply is parsed into a JSONObject and resultCode is read. 1000 calls listener.OK(true) and any other code goes to listener.ERROR. If parsing or getInt throws, the catch block only calls e.printStackTrace(). The listener gets neither OK nor ERROR, so a reply like "{}" leaves the caller without an answer. The existing comment even says a parse failure is only printed. The fix is to call listener.ERROR(-1, e.toString()) in the catch and update that comment. The AddCommentAction test already expects "ERROR -1" for "{}", so this brings delete into line with add.

A test should build a DelCommentAction with a recording listener, feed doResponseXml("{}"), and assert that it gets ERROR -1. It belongs alongside the existing add-comment case. I keep printStackTrace for logging. The catch is broad, so an exception thrown inside listener.OK or listener.ERROR would also land there and trigger ERROR(-1). That is worth keeping in mind.